The forum feed crashes when it shows the gallery card or the notifications card before real data is there. The list can hold a placeholder item for these slots, such as the "item_forum_feed_gallery" or "item_notification" marker, and binding it throws a cast exception. These placeholder slots should instead render as an empty gallery card or an empty notifications state, so the feed stays usable while content loads.

In onBindViewHolder, the gallery view type (16777475) binds a FeedRecommendDataModel when it gets one. Otherwise it hard-casts the item to ForumListResult<*>? and passes it to TrendingCardViewHolder.bindData. The notification type (16777735) does the same with getItem(position) as ForumListResult<*>, then reads model.data as a list. A nullable hard cast still throws when the object is some other type, and that is the problem. The marker entries for these slots are probably plain strings, so either branch throws ClassCastException. The fix is to use safe casts (as?). A non-matching item then becomes null: the gallery holder gets a null ForumListResult, and the notification branch reads model?.data, which leaves notifications null.

I prefer this to adding separate type checks or new branches. The holders already accept nullable input: bindData takes ForumListResult<*>?, and notifications was already nullable. So null can flow down into the empty rendering. I still need to check that the code after notifications handles null with an empty state and does not use !!. I also need to check that the gallery holder's bindData(null) clears any stale views when a recycled holder is reused. I will add comments naming the markers. Tests should bind each marker at its view type, confirm nothing throws and the card is empty, and confirm real ForumListResult data still binds as before.